When I edit an existing student, the birthday and address fields open empty even though the server has values for them. If I save without retyping them, those values are lost. The edit form should show the student's current birthday and address so an untouched save keeps them.

The edit activity loads the student from the view response and fills most of the form from theStudent: sex through rgSex, the father and mother phones, the photo through Glide, and later the class. It never touches tvBirth or etAddressDetail, so both stay blank. The save step probably sends whatever the form holds, which wipes the stored birthday and address. I first need StudentViewResp to carry birth and address with getters. Then I set tvBirth from getBirth() right after the sex radio is checked, and etAddressDetail from getAddress() next to the phone fields. The V2 activity has the same gap and needs the same two lines. If either value is null, setText probably just shows an empty field, which is the same as today.

The test edits a student, saves, and reads the saved record back from teacher/schoolStudent/view for st4. It then checks that birth is still "2020-01-08" and address is still "文三路8号", because the form was never asked to change them. That locks in the fix against values being dropped on save.